The ad info params object stores the user's gender under the misleading name `trackingStatus`, while the core SDK already assigns `params.gender`. It also has no place for a birth year. Users often give that year in two digits, so it should be read as the nearest past year: 95 becomes 1995 and 05 becomes 2005. The file also still calls the old method-style Vellezo API, which has become properties. The object should hold gender and birth year properly and work with the current core API.

Today AdInfoParams keeps a `Gender` value in a field named `trackingStatus`, defaulting to `Gender.UNKNOWN`. The core's init path writes `params.gender`, so I rename the field to `gender`. I also add a `birthYear` that is 0 while unknown, with a private setter, and one public entry point that converts short years. Anything at or above 100 is taken as a full year. Otherwise I try 2000 plus the value, keep it if it is not after the current calendar year, and fall back to 1900 plus the value. A value equal to this year's two digits lands in the 2000s, and one just above it lands in the 1900s. I read the year from `Calendar` at call time rather than caching it, so the window moves forward on its own.

The rest of the file has to follow the core's move to properties. `instanceOrNull()?.getLegacyFilter()` becomes `currentOrNull?.legacyFilter`. The `enable_testing` param needs care: it used `Vellezo.isEnabled()`, but `isEnabled` is now the auto-reload flag set by `setAutoReload`. So I point it at `isTestMode`, otherwise it would report auto-reload instead of test mode. Tests should cover several cases: 95 → 1995, 5 → 2005, a four-digit year unchanged, this year's two digits mapping to the 2000s, and the next value mapping to the 1900s. They should also check that `enable_testing` follows `isTestMode` alone.